When the block-Wnutter screen (BlockWnutterActivity) runs under a theme that has no action bar, such as Theme.Holo.NoActionBar, it should still open without crashing. It should also still take menu items, including the home item. Today nothing checks this path, and the screen may assume an action bar is always there. That matters because themes and devices vary.

The drawer tests only exercise activities under their default theme, where getActionBar() returns a bar. BlockWnutterActivity probably sets up the drawer toggle and the home button through the action bar in its creation code and in its menu handling. Under a NoActionBar theme that call probably returns null, and the screen would throw. The wanted behaviour is that it copes with the missing bar and still handles menu selections. I still need to read the activity's setup and onOptionsItemSelected to find each place that touches the action bar, and guard those places rather than forcing a theme in the manifest.

To pin this down, the test in DrawerTest builds the activity with an ActivityController. It sets Theme_Holo_NoActionBar on the instance before setup(), so the theme applies when the window is created. It asserts that getActionBar() is null, to prove the scenario really has no bar. It then asserts with assertTrue that clicking android.R.id.home through the shadow is handled, which means the drawer's menu handling still runs without the bar.